ListLayoutAction types its measurer as `lu8`, a name that says nothing. That measurer lays out the row's items, dividers and indicators. The lambda that builds this scope casts its parameter to the same unclear type, so readers have to trace it by hand to learn that it is the subcomposition measure scope. I want the field, the constructor parameter and the local in the layout action typed as the real Compose subcompose measure scope. Behaviour must stay exactly the same.

Right now ListLayoutAction keeps a `measurer` of type `lu8`. It takes it in the constructor, copies it into a local inside the invoke path and calls `measurer.r(this.content, hz8.Divider)` to get the divider list, which it then iterates. In SwitchedLambda the measure-policy branch casts its first parameter to `lu8` as the subcomposition scope, and its own variable name calls it that. The role is already clear; only the type name hides it. I want to use `androidx.compose.ui.layout.SubcomposeMeasureScope` for the field, the constructor signature, the local variable and the matching cast in SwitchedLambda, with the imports to go with them. I am renaming types and swapping one row scope value. Wrapping or adapting `lu8` would add a layer for no benefit, and nothing about measurement or placement changes.

The risky part is the `r(content, slot)` call. It has to resolve on `SubcomposeMeasureScope` with the same meaning and return type, so I need to check that the method really exists there under that name and signature. Every caller that builds a ListLayoutAction also has to pass a value of the new type. That probably includes code that still uses `lu8` and needs a look. While I'm in SwitchedLambda I'll also pass `RowScopeInstance.INSTANCE` in place of `ry7.a` as the row content scope. A test should confirm that dividers are still subcomposed and measured with the same count and positions, and that the scroll to `targetIndex` is unchanged.